When a frame widget's picture is saved, the editor is closed by logic written out inside the save task itself. That logic stores the widget's preferences, deletes the previous photo and the crop files, hides the loading view, finishes the activity, and shows the add markers again. It duplicates what the shared dispatch tasks are meant to do, and it ties the save task to editor classes. The end of a save should go through the same dispatch path as the rest of the app, with the behavior users see unchanged.

At present, once the bitmap is written, SaveFrameTask posts a lambda to the main looper. The lambda casts `this.done` to DispatchTask2 and passes `task.target` as a FrameEditActivity and `task.argument` as the saved path to a private static `finishEditor`. It then loops over `addViews`, calling `setDrawAdd(true)` and `invalidate()` on each AddImageView. `finishEditor` writes three `frame_widget_<id>_…` keys into "widget_box_pref", deletes the old `photoPath` when it is not empty, deletes every file behind `selectedUris`, hides `loadingView` and finishes the activity. A comment says this is inlined because the DispatchTask2 and DispatchRunnable dispatchers for kinds 13, 11 and 12 did not compile whole. The same workaround is being removed elsewhere: ImageSelectorActivity's inline media query is going back to TaskRunnable2 kind 10. So I take it the dispatchers now build.

Rather than keep the copy in sync, I will post `new DispatchTask2(13, this.done, this.addViews)` to the main handler. That drops the imports for SharedPreferences, Uri, File, AddImageView and FrameEditActivity. I still need to check that kind 13 in DispatchTask2 runs the done task and then re-enables the markers. I also need to check that the done task's kind 11 reaches DispatchRunnable kind 12 with the same steps: the preference keys, the guarded delete of the old photo, the crop-file removal, hiding the loading view and finishing. Any gap there would be a regression I cannot see from this file. Ordering matters too. The inline version finished the editor before touching the markers, and kind 13 should keep that order. It must also run on the main thread, which posting to the main looper guarantees.

A test should save a frame and then assert several things. The three preference keys hold the saved path, the frame name and the widget's path. The old photo and the crop files are gone. The loading view is hidden and the activity finishes. Every add view draws its marker again. The test should also cover an empty `photoPath`, where no delete is attempted, and an empty `addViews` list.